In the folder comparison panel, the selection logic that looks for a non-empty folder crashes with a NullPointerException when a selected directory node has no file on the side being checked, for example a folder that exists on only one side. It should skip such nodes instead of crashing.

Right now findNonEmptyLeftFolder walks leftSelection and, for each directory node, calls getLeftFile().listFiles() with no null check. findNonEmptyRightFolder does the same with rightSelection and getRightFile(). A comparison node that is a directory but has no counterpart on that side probably returns null from the matching getter, so the call throws. My fix is to test that the file is non-null before listing it. A node with no file on that side cannot be a non-empty folder there, so skipping it and going on with the loop is correct. I make the same change in both methods so they stay symmetric.

listFiles() itself can also return null if the path is not a readable directory. That would still throw, and this fix does not address it. A test should select a directory node whose left or right file is null and check that the method returns the next non-empty folder, or whatever the loop ends with, without throwing.